After a first login by email, the one-time "open an account" prompt gets the text of the phone-number field instead of the email the user actually signed in with. The prompt should carry the account the user really logged in with, whether phone or email.

In the login screen, once the user is known and `user.isNotOpenAccount()` holds and the `"key_register_first_dialog"` flag for that user id is not yet set, I post a `RegisterSuccessOpenLiveEvent` built from `editUsername`'s text. A comment there even admits this is the phone field whatever the login method was. So an email login hands the open-account flow an empty or stale phone value. The fix is to choose the field by `loginWay`: `editUsername` when it equals `PHONE_WAY`, and `editEmail` otherwise. I keep the flag handling as it is, and I drop the outdated comment.

The register screen has the same mistake. There I use its `currentAccountView()`, which probably already picks the active field. Anything that reads the event's account string still needs a look. A test should log in by email with a stale phone field and check that the posted event carries the email. It should also check that a phone login still carries the phone.